The helper that appends a picked item to a "Random item from list: " prefix and prints it is named `a_2.A`. That name says nothing about what it does, so every call site is hard to read. Callers should use a clear, descriptive name, with identical behaviour at every call.

In `shuffleAndFail`, the code builds a five-word list and shuffles it with a generator from `ListUtils.addTwoThenRandom`. It then passes a `StringBuilder` seeded with "Random item from list: ", the element chosen by `ListUtils.pickRandom`, and `System.out` to `a_2.A`. Then it always throws a `RuntimeException` wrapping `new Exception("Failed")`. Nobody can tell from `a_2.A` what the call does. The meaning only comes from the argument pattern. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and the argument order. That is a pure rename and avoids inlining the append-and-print logic at dozens of sites.

Because this is a rename, every reference has to move together: the import here, and both the imported and fully qualified uses across the other `FillerRoutines`, `PlaceholderActivity` and activity files. Any missed reference stops the build. The helper's own declaration also needs renaming, and the other references still need a look. The `(String)` cast and the final throw stay as they are. A test should pin down the printed prefix, that the printed item comes from the list, and that "Failed" is still thrown.